The video player setup in the community list adapter passes bare integers: 0 for four of the control visibilities and 0 for the screen mode. The same call appears in the other adapters and detail screens. Nobody can tell what these calls mean without looking up Android's and the player library's numeric values. The setup should say the visibility and screen-mode intent by name everywhere, with the players behaving the same as today.

In CommunityListAdapter, the video branch builds a one-entry map labelled "高清" whose value is the proxied video URL. It then calls setAllControlsVisiblity(View.GONE, View.INVISIBLE, 0, 0, 0, 0, View.GONE) and setUp(..., 0). The zeros read as "off" or "none", but Android's View.VISIBLE is 0. The zero passed to setUp is the player's normal-window mode, which the jzvd library exposes as Jzvd.SCREEN_WINDOW_NORMAL. I am replacing the zeros with View.VISIBLE and Jzvd.SCREEN_WINDOW_NORMAL. Both constants should equal the old literals, so behaviour stays the same; I should check Jzvd's definition to confirm that SCREEN_WINDOW_NORMAL is 0.

This file needs an import of cn.jzvd.Jzvd. The same call pattern exists in FlowerDetailActivity, RewardDetailActivity, FlowerListAdapter and CommunityAdapter, some with raw 8/4 values. I'll make all of them identical so the players stay consistent. I'll also replace the bare request codes 29 and 7 with named Global.CODE constants while I'm there. There is no logic change, so the thing to verify is that a list item's video still shows its controls and starts in the inline window.